The shared centered top app bar uses experimental Material3 APIs without acknowledging them, so the compiler flags it with opt-in warnings or errors. It should compile cleanly, the same way the new Material3 bottom-sheet code does, and look and behave exactly as before.

CommonCenterAlignedTopAppBar wraps Material3's CenterAlignedTopAppBar and TopAppBarDefaults. It shows one control: a back icon in the leading slot, or a close icon in the trailing slot when isTrailing is true, and both call onBack. Material3 marks the top app bar family as ExperimentalMaterial3Api, and this function has no opt-in. The compiler therefore reports it, and the project probably treats that as a warning or an error depending on its settings. The new bottom-sheet helper, BottomSheetHost, already opts in on the function itself, so this file should do the same.

I could opt in for the whole module with a compiler flag or add a file-level annotation. A module flag would hide every future experimental use without anyone noticing, and nothing else in this file needs the opt-in. So I'll put @OptIn(ExperimentalMaterial3Api::class) on the composable and import the annotation. Runtime behaviour does not change. The check is simply that the module builds without opt-in diagnostics. Other callers of experimental Material3 APIs in the project probably need the same look.